Requests made through a repository all carry the same header values: timestamp, language and device info are captured on first use and never refreshed. Each request should carry values current at the time it is made, so a stale timestamp or an outdated language setting is not sent.

Right now `defaultHeader` in `BaseRepository` is a `by lazy` property. The `RequestHeader` map is built on first access and cached for the life of that repository instance. The class comment says so: only a new repository instance rebuilds the header. So the timestamp stays frozen at first access, and so does anything else read from the context, such as language or device values. A long-lived repository keeps sending those original values. That is the bug.

The simplest fix is to turn the property into a custom getter so the map is rebuilt on every read. That is cheaper to reason about than adding an invalidation hook or recreating repositories. Callers still read `defaultHeader` the same way. The cost is one small map allocation per access, which is fine. One edge case stays: construction still throws if `EvteTra.getC()` is null, now on any access that happens while it is null rather than only on accesses before the first successful build. Both comments need updating. A test should read the header twice with a changed clock or locale in between and check the values differ.